Push-related events are built and matched using the bare number 3 as their CommonEvent type. This happens in the push activity, the splash screen, the JPush receiver, both video/IM receivers and MainActivity's subscriber. The meaning is explained only in scattered comments, so a typo or a changed value in one place would quietly stop push taps from routing. These sites should all use one clearly named value.

PushActivity constructs a CommonEvent with a first argument of 3 in two paths, once from pushMessageExtra.extraBean and once from a local extraBean. The same literal shows up where VideoReceiver and IMPushReceiver post CommonEvent(3,5,id), in SplashActivity and MyJPushMessageReceiver, and in MainActivity.onEventRate's `case 3`, which calls pushClick. The PushActivity and MyJPushMessageReceiver comments exist only to say that these threes are the same kind of event, which tells me the number lacks a name. I'll give CommonEvent a named constant TYPE_PUSH holding 3 and use it at every producer and in the consumer.

Keeping the value 3 means anything else still comparing against 3 keeps working. A Java `case` label needs a compile-time constant, so the field should be a static final int, or a const/@JvmField if CommonEvent is Kotlin. An enum would mean changing the constructor and getType, so I'm not doing that. I'll also search the project for other places that build or check type 3. No behaviour changes. A test only needs to confirm that TYPE_PUSH equals 3 and that a push event still reaches pushClick.